The photo strips on the detail screens (disaster, dispatch plan, alarm, work order, reform, question, and the result lists) should hand the image viewer its source view from the strip's own child views, the same way on every screen. The ARouter Route import also sits apart from the other library imports in these files and should be grouped with them.

Today each viewer callback scrolls the strip to the tapped position. It then gets the source ImageView from the layout manager with findViewByPosition(position) and passes it to updateSrcView. I want the lookup to come straight from the RecyclerView's children with getChildAt(position), which matches the comment in ReformDetailFragment that the source view is set from the strip's children. It also stops these callbacks from going through getLayoutManager(), which is probably nullable. The same edit goes into every screen that uses useDefaultImageViewer this way, so the behaviour stays uniform.

The catch is that getChildAt takes a child index, not an adapter position. The two agree only while the strip's first child is item 0. A strip that has scrolled or recycled cells could give back the wrong cell or null, so I still need to check how long these strips get. The ImageView cast assumes the photo_item root is an ImageView either way. A test should open the viewer on a short strip and check that the source view is the tapped photo's view. The import move is purely cosmetic.